The chat tests that claim to check leaving a screen while its first load is still running are unreliable. The fake backend can answer before the test pauses and stops the activity, so the "left mid-load" path is often never exercised, and the tests pass either way. I want the dialog, chat list and media tests to leave the screen before the backend can answer, so they really cover that case. The dialog test should also stick to load and send cases, with a name that says so.

Today a_failed_load_leaving_mid_send_or_a_refused_delete_leave_the_chat_usable builds ChatDialogActivity with setup() and only then runs pause().stop().restart().start().resume(). Nothing stops the backend from answering the first load in between, so the test usually ends up checking a finished load, not one cut off by leaving. ChatActivityTest and ChatMediaActivityTest have the same race, and the media test also has it around the delete confirm. The backend probably answers requests while holding its own monitor. If so, I can build the controller through setup().pause().stop() inside synchronized (b): the request is made but cannot be answered until the screen has stopped. Then restart().start().resume() runs outside the block. The media delete gets the same treatment, with the confirm click and pause().stop() done under the lock. A sleep or a bigger wait would only make the race rarer, and changing the activities is out of scope, since this is only about making the tests deterministic.

The refused-delete part, which removes user_id and taps through the delete confirm, does not belong in a load and send test, so I drop it from this method. I still need to check whether that case is covered somewhere else. I rename the method to a_failed_load_or_leaving_mid_load_or_mid_send_leaves_the_chat_usable. The assertions stay the same: the list becomes visible, the send button is enabled, and the failed status icon shows on the sent message.